Several job tests around the player each carry their own private copy of the same code. Each one walks the activity's view tree to find the StyledPlayerView. Some also have a frame-waiting loop or a "press Back until home" loop. The copies are identical and drift easily. Tests should share one helper on the TV test harness, so new player tests don't paste the search again.

Today YouthProtectionJobTest defines a private recursive playerView(View). It returns the view if it is a StyledPlayerView. For a ViewGroup, it searches the children recursively in order and returns the first match. Otherwise it returns null. The test calls it on screen.window.decorView, both in the 600-iteration wait loop and in the final manifest URI assertion. PlayerJobTest, PlayerSeekJobTest, EventSwitchJobTest and PlayerDrmJobTest hold the same function. Several also have near-identical leave or frames loops. I want this code in one place on the `tv` harness object the tests already use for click, press and texts. It should take the activity instead of a raw View, so callers stop reaching into window.decorView themselves.

For this file the change is mechanical. Both call sites become tv.playerView(screen). The private function goes, along with the now-unused View, ViewGroup and StyledPlayerView imports. I leave the wait loop inline here because its body matches the other tests. Folding it into a shared frames helper can happen separately. The harness helper must keep the same depth-first, first-match behaviour and still return null when no player exists yet, because the loop polls before the player fragment is attached. The test should still assert the Player route and the midnight-brawl manifest URI.